On the question reply detail screen, the "you can't reply to yourself" check always compares the current user's name with the author of the top reply. If I tap a comment in the list to answer it, the check should look at that comment's author instead. Today a user is blocked from answering someone else's comment under their own top post, while they can still reply to their own comments. Also, after a reply is sent, the next reply should go back to targeting the top post. The send action should not crash if the detail data has not loaded yet.

Right now the send handler reads the nickname from questionReplyDetailBean.getInfo().getTop().getNickname() and compares it with the stored SP_USER_NAME. Tapping a list item sets reply_Id and changes the hint to "回复" plus the post_nickname. That nickname is only used for the hint and is not kept anywhere. So the self-reply check never looks at the person actually being answered. The handler also dereferences questionReplyDetailBean with no null check, so pressing send before initData finishes would probably throw.

I'll add a reply_nickname field and set it from post_nickname in the item click path, next to reply_Id. In the send handler, the target nickname becomes the top's nickname when reply_Id is empty, and reply_nickname otherwise. I key off reply_Id and not reply_nickname because reply_Id is already the value that says which target is active. I'll guard the branch with checks that questionReplyDetailBean and getInfo() are non-null. When the check fails, send does nothing; I'm not adding a message for that case. getTop() is still not guarded, which I'm accepting for now. In the "330" success path I clear reply_Id so that follow-up replies target the top post again. reply_nickname can stay stale because it is ignored while reply_Id is empty. The hint text is probably reset elsewhere; that still needs a look.

Tests should cover four cases. The user's own top post, after tapping someone else's comment, must not be rejected. Tapping their own comment must be rejected. After a successful reply, the check must use the top nickname again. Pressing send before data loads must not crash.